When a user leaves a reversed train list while its fetch is still waiting on the server, the app crashes once that fetch finishes. Ending the fetch after the list is gone should do nothing at all. The app should not crash, and it should not try to update a screen that no longer exists.

In TrainListFragment, the task's onFinish callback assumes the fragment is still attached. On success it reloads the list, and on failure it shows the message. If the user has navigated away, for example by reversing the search again, getActivity() returns null by the time the background fetch completes. Anything in that callback that reaches for the activity or its context then probably throws. The simplest fix is to return early from onFinish when getActivity() is null. There is nothing left to update in that case, so dropping the result is correct. Cancelling the task when the fragment detaches would also work, but it needs lifecycle plumbing, and a late onFinish could still slip through.

The test should reproduce this timing. The existing reversal test already leaves the first reversed list while its request is pending. At the end I enqueue the delayed JSON response so that fetch can complete. I then wait until AsyncTask's THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks, and idle the main looper so onFinish actually runs. The test passes only if no crash occurs.